The generated model classes name their type-discriminator property `__typename`, matching the GraphQL field. The response adapters still read and construct it as `typename`, so they do not line up with the models. The adapters need to use the GraphQL name consistently, both when building objects and when serializing them.

In this adapter, the read path builds `InboxSubscriptionFragment.PageOrigin` with a named argument `typename = typename`. The write path emits the JSON name "__typename" and then passes `value.typename` to `Adapters.StringAdapter.accept`. The property is being renamed to `__typename` so the model mirrors the GraphQL field. Once that happens, the named argument and the property access both break. I update them to `__typename`. The local variable read from the reader stays `typename`, since only the constructor parameter and property change. The wire name "__typename" is already correct, so the JSON output does not change.

The same pattern appears in many adapters: the TypedFragment, TypenameWrapper, FeedItem and SearchItem adapters all pass `value.typename` after writing "__typename". All of them need the same update. Their read paths probably need it too wherever a named constructor argument is used. A round-trip test should cover a `PageOrigin` with and without `originOnUser`. It should check that `__typename` survives a parse and write cycle and that the User fields are still written only when they are present.